The generated GraphQL adapter for the CV template media image, ThumbnailUrlAdapter, still imports its adapter, scalar and JSON reader/writer types from the com.apollographql.apollo3 packages. It also uses the standalone NullableStringAdapter. Sibling adapters are moving to the project's own packages, where string adapters are reached through the shared Adapters holder. This adapter should move the same way so it builds against the same API. Its reading and writing of thumbnailUrl and url must not change.

Right now ThumbnailUrlAdapter reads a MediaImage by looping over selectName with RESPONSE_NAMES. Index 0 reads into thumbnailUrl, index 1 reads into url, and any other result returns the object. Both values go through NullableStringAdapter, so a JSON null or a missing key leaves the field null. toJson writes "thumbnailUrl" and then "url", using that same adapter for each. The only problem is where these types come from: the apollo3 packages. The other adapters I'm moving, such as IdNameAdapter9 and QuickApplyResultAdapter, now take Adapter, Adapters and CustomScalarAdapters from x5, and JsonReader and JsonWriter from b6.

I'll use the same x5 and b6 imports those siblings use and call Adapters.nullableStringAdapter in place of NullableStringAdapter. Some other adapters import from app.graphql.api and app.graphql.json instead. I'm not choosing that, because the files that match this one's shape and indentation all use x5/b6, and consistency within that group is safer. Why those short package names were picked is unclear. The fromJson and toJson signatures stay the same apart from what the type names resolve to. The selectName loop, the early return and the key order stay as they are.

Every other use of NullableStringAdapter or an apollo3 import in this module probably needs the same change, or the build will mix two Adapter types. That still needs a look. For tests, a round trip should show that both values survive, that a JSON null and an absent key each give null, and that a repeated key keeps the later value.